SmelteryTest registers an extra "test_bone" molten metal partway through one test, guarded by a null check, so it can fill all eight tank slots and show that a ninth metal is refused. Registries should be set up once in shared test bootstrap, not changed mid-test. The same coverage should remain.

At present, StationTest's shared bootstrap block registers the addon test modifier "sooty" and nothing else. SmelteryTest adds its own ninth metal in the middle of a test with `if (Molten.get("test_bone") == null) Molten.register(...)`. That means a global registry changes partway through a run, and what the registry holds depends on which tests have already run. Any other test that counts or iterates over moltens may see different contents depending on order. The null check is also a hint that registering the same name twice is probably not tolerated.

I am moving that registration into the one-time block in StationTest, next to the addon modifier, and giving it the same arguments: "test_bone", 0, "bone", bone items, null, 0. I will add a comment saying it exists so the smeltery test can fill eight slots and be refused one more. SmelteryTest then drops its guarded registration and only notes that the test addon's metal is the ninth.

I still need to check two things. First, whether SmelteryTest always goes through the bootstrap that contains this block. Second, whether any code counts moltens and would now see one more. The test should still pin down that new metals go to the back of the tank and that a ninth metal is refused.